The dashboard's filter tabs and offer list headings still read text colours through the old `kdsColors.text.primary.color` path. The KDS colour tokens now group text colours under a neutral set, so these call sites need to use that set and keep building against the current design system.

Three spots read the primary text colour through `kdsColors.text.primary.color`: the `Text` inside `FilterTab`, and the `KDSHeadingModel` headings in `OfferListSection` and `ContentWithHeading`. The colour palette is probably being restructured so primary text colours now sit under `kdsColors.text.neutral.primary` and expose the colour directly. The old two-step access with `.color` no longer matches. I'm keeping the same semantic colour, neutral primary, rather than picking another token. That way the tabs and headings look the same and only the access path changes.

Other screens that use `text.primary.color` probably need the same update, so I'll search the project for remaining uses. The selected and unselected tab text styles stay as they are, and only the colour source changes. I'd check visually, or with a screenshot test, that the tabs and headings still render in the neutral primary colour in both light and dark themes.